Several Java call sites build small maps through `kotlin.collections.d_2.M1`. That name is unclear and probably does not match the Kotlin standard library the project builds against. The budget edit action and its sibling call sites should use the standard library's map builder, so the code builds and reads clearly.

In `onEditBudgetClick`, the code asks the forms view model for the catalogue. It passes a map built from two `Pair`s: `interfaceName` set to `GetCategoryGraphByName`, and `data` holding a singleton map with `topCategoryName` set to `SOG Product Catalogue`. The builder it calls, `d_2.M1`, has a name I can't explain, and it probably doesn't resolve against the real `kotlin.collections` API. The stdlib equivalent is `MapsKt.mapOf`, the Java-visible form of Kotlin's vararg `mapOf(vararg pairs)`. I'll switch the import and the call, and keep the pair contents exactly as they are.

The same replacement is needed wherever `d_2.M1` appears. That covers the navigation id table, the click handlers that build tag and catalogue request maps, and the transliterator's diacritic map. Related Kotlin types with unclear names elsewhere, like `Function1` and `Unit`, are being cleaned up alongside. Semantics should hold: `mapOf` keeps insertion order, the last duplicate key wins, and the result is read-only. A test should check that `getFormsCatalogue` receives exactly those two keys with the nested singleton map.